Several Thrift-style model classes track which primitive fields are set through a bitfield. Their isSet…/set…IsSet accessors call `Y2` and `w2` on a class with the unclear name `p2.a.a.a.w0.m.n1.c`, so the models depend on an unrelated, unreadable helper. In this class that covers temp, hue and sat. These accessors should use the standard Thrift bit helpers instead. That makes their meaning obvious and removes the stray dependency without changing behaviour.

Right now `isSetTemp`, `isSetHue` and `isSetSat` return `c.Y2(setFieldsBitfield, <ID>)`. Each matching `set…IsSet` assigns `c.w2(setFieldsBitfield, <ID>, set)` back to the field. The existing comment explains why the result is stored back: a byte field cannot be changed through a method parameter. Judging by use, `Y2` tests a bit and `w2` returns a copy with that bit set or cleared. Before swapping, I still need to confirm that against their bodies. The problem is readability and coupling: nothing about `c`, `Y2` or `w2` says "bit test" or "bit set".

`org.apache.thrift.EncodingUtils` already provides `testBit` and `setBit` with the same call shape: they take the bitfield, the position and, for `setBit`, the value. `setBit` returns the new value, so the store-back assignment and its comment still make sense. Writing the masks inline (`& (1 << id)`) would also work. I'd rather not, because it repeats error-prone shifts across many classes. It would also drift from the other structs, which take the same approach. The field is a byte, so I need a byte overload of `setBit` returning byte, so the assignment compiles without a cast.

The same pattern appears in many other structs: event classes, `Request2`, `SceneAction`, `NetKey`, `Device`, `RemoteMediaSession` and others. They all need to move together. Afterwards I'll search for leftover `Y2`/`w2` callers, including `isSetRgb` just below in this class, which still needs a look. Tests should check that each flag starts false, that setting one flag leaves the others alone, and that clearing it makes it false again.